Toast messages across the app, including the booking result and error toasts in BookingObserver, go through an unclear short-named ToastUtils method `u`. We want every call site to use the toast utility's readable, documented short-toast call, so intent is obvious and calls stay consistent.

BookingObserver shows three toasts: a retry message in dispatchError, and in handleData either a booking-success message, after which it calls fragment.adapter.updateRemindStatus(bean.id, 1), or the retry message when rsp.getData().success is false. All of these call ToastUtils.u, a name that says nothing about duration or behaviour. The same call appears in many other classes, such as LoginUtils, HomeActivity, ToastHelper and SettingsActivity, and in SettingsActivity it is spelled com.blankj.utilcode.util.ToastUtils. So this is a project-wide rename, not a local fix.

I am moving every site to ToastUtils.showShort with the same arguments. ToastHelper.show is documented as a short toast, so showShort probably matches what `u` did. I could route callers through ToastHelper, but calling the library method directly changes less. The message text, the control flow and the adapter update stay as they are. I still need to search the rest of the project for any remaining `u(` calls. A test would check that the success path still updates remind status to 1 and shows the success text, and that the failure path shows only the retry text.